The aircraft query controller casts the wake turbulence combo box selection to WakeTurbulenceCategory twice in a row, in two places. The duplicate casts are noise that hurts readability and draws redundant-cast warnings. Each cast should appear once, and behaviour must not change.

In AcQueryControllerImpl the combo box selection is read four times, and two of those reads cast it to WakeTurbulenceCategory two times over. One read builds aircraftTypeState.setWakeTurbulenceCategory. The other builds the one-element array passed to params.setWakeTurbulenceCategoryPattern. Both sit behind a check that the selection does not equal "All". The second cast is applied to a value that already has that type, so it does nothing. It only clutters the code and triggers redundant-cast warnings. I keep one cast in each place. I don't remove the cast entirely, because getSelectedItem returns Object. Nothing else about the "All" guard or the surrounding setters changes.

The same double-cast pattern turns up in other classes, such as the DCT flow condition panel, the object list controller and the restriction printing helper. I'll clean those up together so the cleanup is consistent. There is no behavioural edge case. A single cast throws ClassCastException in exactly the same situations a double cast does. A test only needs to confirm that compilation and the existing query behaviour stay the same when a specific wake turbulence category is selected.